When a WeChat customer-service user sends a text message, the 01 "灵医" bot is called with no input and its answer is thrown away. The reply sent back therefore carries no bot answer. The user's text should go to the bot, and the bot's answer should come back to the user as a text reply.

Right now the handler copies the from/to user names and the create time onto `wxPushResponse`. It then sets `contents` to null and logs it. It calls `intelligent01BotService.chat(contents)` and ignores the return value. So the bot gets no prompt, and the XML built by `WeChatUtil.getXmlString` never holds an answer. Part of the cause is that `WxEventPush` does not carry the message body at all. I need to add a `Content` field there, mapped the same way as `MsgType` and `Event`, so the pushed text reaches the handler.

With that in place, I build one `ContentEntity` with role "user", type "text" and the pushed content as its body. I pass it in a list to `chat`. I run the result through the existing `get01Response`, set the reply's msgType to "text", and set its content from the returned `Content01Vo`. One case still needs a look: non-text events, where `getContent()` is probably null. A test should check that the bot input carries the user's text and that the reply XML has msgType text and the bot's content.